The currency converter screen refers to its views, strings, layout and colour by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. After such a change, a digit key, the clear key, the swap control or a dialog label can quietly point at the wrong resource, or the screen can fail to open. Every resource this activity uses should be referred to by its resource name, so the keypad, dialogs, clipboard copy and rate line keep working as resources change. Behaviour should stay exactly the same.

Today the click handler in CurrencyActivity compares view.getId() against bare integers such as 2131362968 for the zero key and 2131362934 for the decimal key. The same pattern covers back, clear, the two input fields, the swap layout, the copy button and the four arithmetic keys. onCreate passes literal numbers to setContentView and ContextCompat.getColor. The dialog buttons, clipboard label, toast and exchange-rate line fetch strings by raw number too. Nothing in the source ties any of these numbers to a resource name. A reader can't tell which key is which except from the argument passed to appendInput.

This is fragile because the numbers come from the generated R class, and aapt renumbers them whenever the resource table changes. If any resource is added before these, the branch for key_7 could match some other view, or fall through and do nothing. setContentView could also inflate the wrong layout, and because onCreate wraps setup in a catch that closes the activity, the screen would just vanish. Other activities such as EnergyConsumptionActivity and ElectricityBillActivity are being moved to named references in the same way, so this file should match.

I'll use the R.id, R.string, R.layout and R.color names directly and keep the existing if/else-if chain instead of turning it into a switch. A switch looks tempting here, but resource IDs may not be compile-time constants in this build, so case labels on R.id fields could fail to compile. The chain works either way and keeps the change mechanical. I'm also not merging the ten near-identical digit branches or the four arithmetic branches into a lookup. That is a separate cleanup and would make it harder to check that each ID landed on the right key.

The mapping itself is where mistakes can creep in. The digit IDs are not in numeric order: 2131362935 is key_8 and 2131362936 is key_5. I have to go by what each branch does, not by sort order. For example, the branch that formats 4 is key_4, and the one that launches ToolsCalculatorActivity with value_from_arithmetic 3 is key_three_layout. Some names are surprising. swap_layout is the control that actually exchanges the currency codes through refreshSelection. swapBtn builds textToCopy and puts it on the clipboard. from_input and to_input open the change/share dialogs. I'll keep those names as the layout defines them rather than rename anything. The strings follow the same rule: 2131951891 becomes change, 2131953700 share, 2131951942 common_go_back_text, 2131953978 text_label, 2131952049 copy_clipboard and 2131952339 exchange_rate. The layout becomes activity_currency and the colour becomes status_bar.

I also need to check that this file resolves R from the app package. BarcodeDialogClickListener needs an explicit import of com.belrevia.tools.R. Whether CurrencyActivity needs one depends on its package, which still needs a look. Each named resource has to exist in the resource files under exactly that name, or the build will catch it.

A test should pin down behaviour, not numbers. Tapping each digit key should append that digit to fromInput and mirror EdgeToEdgeHelper.lastResult into unitAmountView. The dot key should insert the separator chosen by isDecimalPointCommaSeparator, back should delete, and clear should leave "0" in all three places. The from and to dialogs should show the change, share and go-back labels. The copy control should set a clip labelled with text_label and show the copy_clipboard toast. Each arithmetic key should start the calculator with value_from_arithmetic 1 to 4, and the activity should open with the currency layout.